The Robolectric app host prints each screen after a step, but Material snackbars that appear and time out while the app runs are usually gone by the time the step prints, so a user of the host never learns about them. Toasts are already reported, and snackbars should be too: every snackbar shown since the last step should be printed with the screen, once each. The simulated device should also match a larger, more common phone size than 360×640dp.

Right now the settle loop in the step idles the main looper, calls drawFrame, sleeps, and repeats until the app has been quiet three times or the deadline passes. Printing then walks the window roots and reports the latest toast through ShadowToast, which only prints when it differs from lastToast. Snackbars get no such treatment. They are ordinary views inside a window, so they show up only if they are still attached when printing happens, and a short snackbar can show and hide entirely inside the settle loop. My plan is to sample them during the loop itself. After each drawFrame I look in every window root for the view with id com.google.android.material.R.id.snackbar_text and record its text, but only if it is a TextView and isShown, so hidden or leftover bars are skipped. I collect the texts in an insertion-ordered set so a bar seen on many iterations is listed once, in the order the bars appeared. When printing I list each one as "(snackbar) …" after the view trees and then clear the set, so a step reports only what happened since the previous step.

One consequence is that a snackbar still visible at print time probably appears in the tree dump and again in the snackbar list. That is acceptable. Two separate snackbars with identical text collapse into one entry. A test should show that a snackbar which disappears before printing is still reported exactly once. I am also changing the Config qualifiers to w411dp-h891dp-hdpi.